The hand-written continuation classes in the data layer extend a homegrown continuation base instead of the standard Kotlin coroutine machinery, so they cannot interoperate with the real coroutine runtime. They should use the standard Kotlin continuation base class throughout, so that suspension and resumption work with standard coroutines.

UpdateContinuation holds saved state for the Updater's refresh: L$0 and L$1 keep an Updater and a GameRepository across a suspension, result holds the incoming value, label records where to continue, and this$0 points back at the Updater. Today it extends continuations.ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation and hands it to super. That ties it to a custom base rather than the standard one, so it won't plug into the Kotlin coroutine runtime.

I'll switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, leaving the fields and the this$0 assignment alone. The parameter type has to change too, or the chain of completions would still be typed against the old base. The sibling continuations in this package (RefreshContinuation, SyncContinuation, LoadDetailsContinuation, FetchGamesContinuation) get the same treatment. Any resume method there probably needs to become invokeSuspend, as in the app.data continuations, and every place that constructs these with a ContinuationBase needs a look. A test should resume an UpdateContinuation through the standard runtime and check that refresh continues with result set.